The view fields on the text attachment item binding carry names that no longer fit the rest of the attachment items. The checkbox, the name label and the root card should be exposed as `selection`, `nameText` and `rootCard`. The selection checkbox then has the same name as the image attachment item's. That lets code that handles both item types reach the checkbox the same way.

Today `TextAttachmentItemEpoxyBinding` exposes `mcbAttachment`, `tvAttachmentName` and `vRootContainer`. Those are prefix-style names. The image attachment binding is moving to `selection` for its checkbox. Callers that toggle the checkbox therefore have to know which binding they hold. I'll rename the three fields and the matching constructor parameters, keeping the argument order unchanged. The Javadoc says that order must match the casts in `TextAttachmentItemEpoxyBindingImpl`, where the root card sits at slot 0. Reordering would silently mis-wire views of the same type. I'm leaving `ivAttachmentIcon` and `mbAttachmentIconContainer` as they are. I'm also renaming rather than adding alias fields, so there aren't two names for one view.

The Impl clears the root's tag through the field, so it has to switch to `rootCard.setTag(null)`. Its comment still says `vRootContainer` and should probably be updated too. Every other use of the old names needs a look, including Epoxy models, adapters and any layout ids these names come from; the build will flag the missed ones. A test should inflate the item and check that `rootCard` is the root view, that `selection` is the checkbox and that `nameText` shows the attachment name.